The project no longer builds cleanly because its screens, dialogs and level setup call the language, preferences and platform helpers under several different names. In the level definitions, the tutorial hint text is fetched through a lookup name the language manager does not consistently use, and saved level XML is read through a project-specific preferences wrapper rather than the framework's own preferences. I want every caller to use one set of names for the same operations, with hints, font scales, callbacks and stored level data behaving exactly as before. Without that the game cannot be built or shipped.

In the level class, each swap tutorial mission is built by hand. The code fills a CellList, adds it to mission.cellGroups, adds a target Cell to mission.targetCells, and adds a localized hint to mission.hints. Every hint is currently fetched with LanguageManager.getInstance().getText(key). Further down, when current >= max, the saved level XML is read with Preferences.forName(key).getString(key, ""). If that returns an empty string, the bundled asset is used instead. The app.storage.Preferences import exists only to support that one read.

The dialogs that change alongside this file show the direction. LanguageManager lookups go through getString. Font scale lookups that used getFloat or getFontScale go through getScale. Callbacks move from call to run. State listeners move from onCancel and onComplete to onFailure and onSuccess. Platform access moves from getPlatform to getGame. As long as the level class still calls getText, it is out of step with those callers, and probably with the manager itself. Reading preferences through a separate wrapper class is another naming split of the same kind.

For the hints I will use getString everywhere and leave every key exactly as it is. That includes the reuse of help_swap_19 for both level 70 and level 550, and the out-of-sequence keys such as help_swap_23 on level 4 and help_swap_32 on level 23. I could keep getText as an alias inside the language manager, but that keeps two names for one operation, and that duplication is what caused this problem. For the saved XML I will call Gdx.app.getPreferences(key).getString(key, "") directly. The store name and the entry key both stay key, and the default stays the empty string, so the empty-string fallback to the bundled asset still works. Going through the framework directly also removes the need for the wrapper import. Its slot can hold com.badlogic.gdx.Gdx.

Some edge cases matter here. Level 4 deliberately keeps the three lists aligned even when a step has no cells. Level 4's second step adds an empty CellList but still adds a target and a hint. Levels 40, 160, 210 and 250 add two steps each, and on level 160 both steps use the same eight cells and differ only in their hint text. Changing the lookup name must not add or drop any entry. Each hint line should only swap the method name, so the per-step counts stay the same. On the preferences side, the condition is current >= max, not strict greater-than, and I will keep it that way.

Other work still has to happen. The dialogs shown here are being renamed in the same pass, and any remaining caller of getText, getFloat, getFontScale, logDialog, getPlatform, call, onCancel or onComplete elsewhere would still break the build. I need to search the project for those names. I also need to check whether app.storage.Preferences has any other users before deciding what to do with it. I should also confirm that the language manager's getString returns the same text getText did for these help_swap keys.

A test should build each tutorial level and assert that cellGroups, targetCells and hints have equal sizes. It should also check that each hint resolves to non-empty localized text. For loading, one case should store XML under a given key with current >= max and confirm that stored XML is used. A second case should leave the stored value empty and confirm the bundled asset is read.